The replace helpers for query responses hand possibly-null related-entity lists straight to the sync helper. A missing list should simply mean nothing is stored for that entity type, consistently across every such helper, so callers and the helper never have to deal with null.

Today replaceFindAll passes sePerson, seCompany and seInvitation, each possibly null, directly to _replacePerson, _replaceCompany and _replaceInvitation. The doc comment even says so: nulls go straight through. How those helpers handle null is something I still need to check. The intended meaning of an absent list is "nothing to store", so I normalise with orEmpty() at the call site, which keeps the parameter types nullable for callers. I keep the order: Person and Company first, then Invitation, because invitations refer to those rows. An empty list should then be a no-op, which I'll confirm in the helper.

The same pattern repeats in the sibling helpers: replaceFindMyInvitations, the WithStatus variants, and the Clazz, ClazzEnrolment, LeavingReason and Person replaceData functions. They all need the same treatment. Their comments that promise null passes through have to be updated. A test should call replaceFindAll with null lists and check that nothing is written and nothing fails. It should also check that non-null lists are still stored in the same order.